Download completion is announced on the event bus as a generic triple of strings, so nothing in a handler's signature says it is about a finished download. Any other post of that same generic type could reach these handlers. A dedicated, clearly named event type for a completed file download is wanted.

Today every onDownloadCompleteEvent handler takes StringTriple3. That includes ImageViewPagerVM, VideoPlayerVM, EditMessageVM, ContentViewModel, DownloadCompleteListener and two fragments. The hand-written subscriber index for ImageViewPagerVM registers the method with StringTriple3.class and ThreadMode.MAIN_ORDERED. EventBus routes purely by parameter class. A generic string triple therefore gives no meaning at the call site, and any unrelated post of that type would be delivered to all of these handlers.

I'm giving each handler a dedicated download-completed event type instead of keeping the generic triple. Handlers still read firstValue and thirdValue, so the new type probably keeps those accessors, which leaves the handler bodies alone. The index entries have to change in step with the signatures. With an index present, EventBus looks up the method by the registered class, and a stale StringTriple3.class would stop delivery or fail at registration. So this index, every onDownloadCompleteEvent entry in EventBusIndex, and the comment here all move to the new class. The thread mode stays MAIN_ORDERED. The code that posts the event still needs a look so it posts the new type. A test should post the new event and check that ImageViewPagerVM receives it on the main thread, and that a StringTriple3 post no longer reaches it.